On the conversation screen, two things go wrong when the server doesn't cooperate. Tapping the stop-conversation button hides the button, shows the status text and sends the close command even when the server says the close failed. That leaves the UI claiming the chat ended when it didn't. Separately, when the initial record lookup fails, errors out, or the temporary-conversation request returns no data, the loading dialog stays on screen indefinitely. The screen should only look closed after a confirmed close, and the loading dialog should never be left hanging.

Right now the success callback of the stop_conversition click handler hides the button, shows conversition_status_tv and calls closedConversation() without looking at isSuccess on the returned BaseBean. CBImpl's success probably fires whenever a body parses, not only when the server accepted the request, so a rejected close still flips the UI. I'll wrap those three actions in a stringBaseBean.isSuccess() check. On failure the button then stays visible and the user can retry. I'm not adding an error message here, since there's no existing pattern in this handler to follow.

The loading dialog is the other half. In initData, GetRecord's success branch only acts when the response succeeds, then hands off to timeCheck. That is presumably where the dialog eventually gets dismissed, but I should confirm that timeCheck's paths actually do it. The non-success branch does nothing, and error() only calls super. Further on, when the tmp-conversation callback finds data == null, it returns early and never dismisses. I'll add loadingDialog.dismiss() in each of these three exits: the else of the isSuccess check, error() after super.error, and the data == null branch, which now needs braces. I'm dismissing at each exit instead of in one shared finally-style spot because the success path deliberately keeps the dialog up while timeCheck continues the work. I also need to check whether super.error already dismisses anything, so I don't end up with a double dismiss. A redundant dismiss on an already-hidden dialog is harmless anyway.

I'll update the two comments so they describe the new behaviour. Tests should cover three cases. A failed close response leaves the button visible and never calls closedConversation. A failed or errored GetRecord leaves the dialog dismissed. A null data body also leaves the dialog dismissed while the button and panels stay unchanged.